The feedback screen's name field loses the input restrictions it is meant to have. Characters such as "#" that should be rejected still get into the name once the screen sets up its space-blocking rule. The name field should block lone typed spaces and still enforce every restriction it already carried.

Right now `et_name.setFilters` is given a fresh one-element array holding only the space filter. The comment above it already admits that this replaces the whole array, so any filter et_name had before this point is thrown away. That probably includes whatever strips characters like "#", set in the layout or earlier in setup; that still needs a look. The fix is to start from `et_name.getFilters()`, copy it with `Arrays.copyOf` into an array one slot longer, put the space filter in the last slot, and set that array. The space filter itself stays the same: it drops a lone " " and lets pasted text like "a b" through. I will update the comment to say the filter is appended. The `et_phone` setup has the same replace-all shape, but I'm leaving it for now.

The test should type "小林#" into et_name and assert that the text reads "小林". That proves the existing filters still run alongside the space filter.